The group overflow dialog is placed at the wrong vertical position. The error gets worse on higher-density screens, so the dialog does not sit right below the button that opened it. It should line up correctly on every screen density.

In GroupOverflowFragment, the dialog's y offset is computed as screenHeight - bottom - h - deltaRect / 2. Here h is the dialog's own height. At present h comes from the decor view's getMeasuredHeight(), which is already in pixels, and is then run through ContextUtils.translateDIPToPixels. The existing comment admits this. Because of that, h is multiplied by the density factor. On anything above mdpi the dialog ends up pushed too far down by the inflated height, and the error grows with density. On mdpi the factor is presumably 1, which probably hid the bug.

The fix is to use the measured height directly. I won't try to undo the conversion somewhere else, because screenHeight is also a raw measured pixel value, so every term is then in pixels. Removing the call leaves the ContextUtils import unused in this file, so I'll delete it too. A test should check that params.y equals screenHeight minus bottom minus the dialog's measured height minus half of deltaRect, on a high-density configuration.